FileTool's directory copy helpers no longer build, because they still use the file copy visitor's old setter names. The flat copy and the recursive copy should work again with the same meaning: suffix filtering, directory filtering, and flat copying only the top-level files.

The flat copy method sets up a FileCopyVisitor from source to target. Its comment says only files directly inside source are copied and that the filter is the file extension filter. It calls setIgnoreSubDirectories(true) and setFileExtensionFilter(filter). copyDirectoryRecursively calls setDirectoryNameFilter and setFileExtensionFilter. Those setters are probably gone or renamed on the visitor, since other classes are being moved to renamed accessors at the same time. I want to move FileTool onto the visitor's current names and not add adapter methods back on the visitor, which would keep two vocabularies alive. The extension filter maps to setSuffix, and the directory name filter maps to setNameGlob.

The flat case is the uncertain one. I plan to use setIgnoreFilters(true), but I still need to check in FileCopyVisitor that this really stops descent into subdirectories, as the comment promises. Whether a glob treats a plain directory name the way the old filter did also needs a look. Both cases call Files.walkFileTree unchanged. A test should copy a tree with nested folders and mixed suffixes. It should check that the flat copy takes only matching top-level files, and that the recursive copy follows both filters.